The message providers' methods have been renamed, and the MFA presenter now pulls the wrong strings for two states. The title for state 24 and the subtitle for the decline states 100–102 have effectively swapped. Each state should show its intended message again.

In the providers' new naming, getCancelledMessage returns the BUTTON_DONE string in the base provider, and getDismissMessage returns GENERIC_MESSAGE_DECLINED. Right now MfaPresenterImpl uses getCancelledMessage(state.result) for the state 24 title. It uses getDismissMessage(state.result) as the subtitle in the 100, 101 and 102 branch, next to getDeclineText(state.details). Under the new names these two calls probably pick each other's intended text. The fix is to swap the two calls so state 24 takes getDismissMessage and the decline branch takes getCancelledMessage. I keep the surrounding logic as it is, including the null-safe let in state 24 and the PAYTO_AUTHENTICATE checks. I do not change the providers back, because several providers already follow the new names.

Both methods can return null, so the nullable handling still matters. Other call sites of these two methods in the presenter still need a look. A test should check, against a base provider, that state 24 shows the declined text as its title and that states 100–102 pass the done text as the subtitle.